The price strings and payment-plan strings on the product detail screen use property names that no longer match the names in the rest of the product-detail UI state. They should be renamed: monthlyPayments, dueToday, fullPrice and finePrint. Every builder of these values should produce the same text as it does now, so that callers read consistently and nothing shifts on screen.

GetPriceStringsUseCaseImpl builds a PaymentPlanStrings from the optional paymentPlan. monthlyPriceText comes from monthlyPrice and dueTodayText from downPayment, and each falls back to empty text when its value is missing. It then returns a PriceStrings with fullPriceText, the plan, and a disclaimer taken from priceFinePrint. The promo-pricing use case builds the same types but fills the disclaimer from disclaimerLabel. The view model is also renaming its own state fields, for example priceStrings becomes prices and canAddToCart becomes isContinueButtonEnabled. That means these data classes are probably being renamed together with it.

This is a pure rename. I only switch the named arguments to monthlyPayments, dueToday, fullPrice and finePrint. The values stay the same, including the orEmpty fallbacks and which string feeds the fine print on each path. I am not merging the two disclaimer sources, because that would change what the user sees. The class definitions and any composables that read these fields still need a look so that they use the new names. A test should check that each field is filled from the same source as before on both paths, including empty text when a payment is absent.